Text panels misbehave in two cases. Empty text crashes the layout with a division by zero. A "#" break early in the text can force an unwanted extra break near the end, so "aaa #bb c" wraps wrongly. Both should lay out correctly.

When the panel wraps words, it reads the character after each word's following space into escMarker, but only while nextSpace < str.length() - 3. Past that point escMarker keeps whatever the previous word left behind. In "aaa #bb c", the marker read after "aaa" is "#". That is correct for the break before "#bb". But the check is then skipped for the next word, so the stale "#" probably forces a second break before "c". The fix is to clear escMarker to "" in the skipped branch, so that no break is taken near the end. The stray escMarker.trim() call stays as it is.

The second problem is that thumbHeight divides by contentHeight, which is 0 when there are no lines. Guarding that case and giving the thumb the whole textAreaHeight suits a view with nothing to scroll. Tests should pin down that empty text yields no lines, and that "aaa #bb c" wraps to "aaa" and "bb c".